The vending-machine search screen on the map tab lists machines without regard to where the user is. Both the first load and pull-to-refresh ignore location, and so does a name search. The results should be centred on the device's current position so that nearby machines come first and the list is useful on the spot.

Today SearchMapFragment calls viewModel.loadPlease() with no arguments in two places: the initial load, which runs after the observers are registered, and the swipe-refresh handler. It calls viewModel.search(text) with only the typed query. Nothing about the device position reaches the request, so the backend's machine query probably gets no center and returns an unordered or default list. The fragment already holds a gps helper, so the position is available. The view model's loadPlease and search already take an optional center string and pass it through as machine?center=, so their signatures need no change.

I'll add a small private center() helper instead of repeating the formatting at each call site. It builds "latitude,longitude" from gps, or returns null when there is no latitude yet, so a request made before a fix simply omits the center. loadMore probably keeps the center already stored in the view model; I still need to check that. A test should log in with a location near Silom, open the search, and assert that the rows and the distance/points match a query centred there.